The brush-create canvas operation still calls the old collaborator API for sheet lookup, per-view brush state, brush-tip rendering, the host activity handler, the layer manager's brush index, and the brush panel's grid. The surrounding classes now expose a reworked API, so this operation no longer lines up with them and will not build with the rest of the module. It should be brought onto the current API and keep its behaviour: record undo state, apply settings, regenerate the head and thumbnail images, then refresh the panels and bring the new brush into view.

The operation runs in steps. Step 0 looks up the sheet for `canvasIndex` and returns true if there is none. Otherwise it attaches a state item, copies the current brush settings for `brushType` into it, hands it to the sheet's `drawState` as an undo record, releases it and advances. Step 1 reads the brush node, applies the new settings, and persists them. It recycles the old bitmaps, renders a head image at 100 and a thumbnail at the `brush_head_thumb_wh_max` dimension, and copies each into the bitmaps slot before releasing the rendered canvas. It persists again, bumps the step to 2 and posts a callback to the activity's handler. That callback refreshes the panels, looks up the brush's index under `NotHidden`, and, unless the index is -1, moves the brush grid to it before advancing.

Nothing about that flow needs to change. The problem is that every collaborator call still uses the old names. That covers `sheets.findSheet`, `shownIds.getBrush`/`updateBrush`/`getBitmaps`, `drawState.addState`, `brushTipRenderer.render`, `getHostActivity`, `layerManager.indexOfBrush` and `grid.get().select`. The sibling ops are moving to the reworked surface too: `PaletteEdit` and `PaletteAdd` switch to `findSheetByOwnerId`, `drawState2`, `recordUndo` and `getActivity`. This file has to follow, or it is the one left calling members that no longer match.

So I map each call onto its current counterpart and leave the control flow alone. Sheet lookup becomes `findSheetByOwnerId`. Brush reads go through `drawState2.getBrush`, and the undo record goes through `recordUndo`. Both persist points become `drawState2.saveBrush`, and the bitmaps slot comes from `getSlot`. Tip rendering becomes `getDocument().itemQueue.createBrush`, with the same arguments as before for head and thumb. The handler comes from `getView().getActivity()`, the index lookup becomes `layerManager.indexOf`, and the grid call becomes `scrollToCell` on the panel's `gridRef`. I could instead add thin forwarding methods under the old names. That would leave two vocabularies side by side, and the sibling ops are already dropping the old one, so I go with a direct rename.

Some things I still need to check rather than assume. `PaletteEdit` keeps using `grid` on its panel while `PanelBrush` would need `gridRef`, so I need to confirm that `PanelBrush` really names its field that way. `scrollToCell` may not mark the cell selected the way `select` did. Whether the new brush still ends up highlighted after creation needs a look in the grid class. I also want `createBrush` to still return null on failure, since both null checks rely on that.

The edge cases stay as they are. A missing sheet still ends the op at step 0 with true. A null head or thumb render leaves that bitmap field unset after the old ones were recycled. Calls made while step is 2, before the posted callback runs, still match no case and return false. An index of -1 still leaves the panel untouched. The ordering must hold: the step is incremented before posting, so a re-entrant call cannot render the tips twice.

A test should drive the op through its steps against a sheet registered for the canvas index. It should check that exactly one undo record reaches `recordUndo` carrying the pre-edit brush values. It should also check that after step 1 the slot holds fresh head and preview bitmaps, and that execute returns false until the callback runs. A second case should cover the missing-sheet path returning true without touching brush state. A third should cover the brush not being found under `NotHidden`, where the grid is not moved.